The popup views look up their child views through an alias of the generated resource ID class, `ViewIds`, instead of the plain `R.id` used everywhere else, even in the same files. These files should refer to views consistently, with no behaviour change, so the code is easier to read and search.

VoucherPaySuccessPopupView already imports `com.fenvitia.BeanLife.R`. Alongside it, it imports `R.id` under the alias `ViewIds`, and it reads `tv_confirm` and `tv_money` through that alias. Both names point at the same generated IDs, so the alias adds nothing except a second spelling. That makes a search for `R.id.tv_money` miss these uses. The same pattern appears in the other coupon popups, where `R.id.fr_content` and `R.drawable` already sit next to `ViewIds`.

I am dropping the alias import and writing `R.id.` directly, rather than moving every file over to the alias, because `R` is already imported and is the usual Android form. This is purely textual. The click handler still launches `VoucherPayResultLauncher` with `order_id` and `stroe_name` and then dismisses, and `money` still goes into `tv_money`. Every sibling popup gets the same edit. Any file still using `ViewIds` would fail to compile, so the build itself checks the change. Beyond that, a test only needs to confirm that the popups still find their views.